When someone edits the same-goods threshold on a price-monitor row in the same-goods rule form, and that row has no price rule selected, the form throws an exception and the value is not set. The entered value should simply stay as a plain number, with no "%" suffix, and no error should appear.

In PmmSameGoodsRuleEdit, the code that formats monitorsamethreshold looks up the row's price rule as priceruleDyn. It then calls priceruleDyn.getString("thresholdtype") to decide whether to append "%". Only type "2" gets the suffix. When monitorpricerule is empty on that row, priceruleDyn is probably null, so the call throws. My fix treats a missing rule as having no threshold type. The existing check, "2".equals(thresholdtype), then falls through, and the plain number stays. I prefer this to returning early. It keeps the user's input on the row, which matches how any type other than "2" is already handled.

In the test, row 0 has rule 5 and row 1 has no monitorpricerule. Row 0 keeps its expectations: "5%", and then an empty threshold after the rule changes to 6. I add a step that sets monitorsamethreshold on row 1 to "7" and expect "value monitorsamethreshold[1] = 7" after the row 0 lines. I also assert that the output lacks "exception", so a silent failure cannot get past the test.